Many test classes each define their own private helper that builds an intent to start a screen, and others build `new Intent(RuntimeEnvironment.getApplication(), ...)` inline. The tests should share one way to make a launch intent, so the copies stop drifting and the noise disappears.

Today the schedule test's `details` helper builds its `ClassDetailsActivity` intent with `new Intent(RuntimeEnvironment.getApplication(), ClassDetailsActivity.class)` before adding the curriculum, organisation, id and student extras. Several sibling test classes carry identical private `intent(Class<?>)` methods. The checkout tests, the day-strip base and the account base repeat the same construction inline. The cause is simply that the common base, `JobTestBase`, offers no such helper, so each test grew its own.

I'll put one protected static `intent(Class<?>)` on `JobTestBase`, since every one of these classes extends it, directly or through `DayStripTestBase` or `AccountTestBase`. That is better than making one test's private copy visible to the rest. Then I drop the duplicates and the now-unused `RuntimeEnvironment` imports, plus `Intent` where nothing else in the file uses it. Here, `details` calls `intent(ClassDetailsActivity.class)` and chains the same extras, so behaviour should not change. The existing tests checking the started intent should pass unchanged. Other files probably still need the same sweep.